The key listener in AmplifierFragment that steps the volume bar compares key codes against bare numbers, 25 and 24. A reader can't tell which hardware keys these are without looking them up. The listener should say plainly that it handles volume down and volume up, and its behaviour should stay the same.

Right now the listener on the focused view checks that mVolumeBar is non-null, that the event is an ACTION_DOWN, and that keyCode is 25 or 24. On 25 it decrements currentVolume when it is above 0. On 24 it increments it when it is below maxVolume. Either way it updates the bar and calls audioManager.setStreamVolume on STREAM_MUSIC. The numbers are the platform's values for KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP, so I'll swap in those KeyEvent constants. KeyEvent is already used in these conditions for ACTION_DOWN, so it is probably imported already.

I'm only replacing the literals with named constants. I'm not restructuring into a switch or changing which events are consumed, because the point is readability without any change in behaviour. The bounds checks, the ACTION_DOWN filtering and the null guard all stay the same. A test should confirm that volume-down and volume-up presses still move the bar by one step within 0 and maxVolume, and that key releases still don't step the volume.